The privacy agreement screen has three problems. Tapping a phone link crashes the app on devices with no dialer. After the no-network state clears, the page stays blank because nothing is loaded. Denying the file-chooser permission leaves the web page's upload request hanging. Each case should fail gracefully or show the content.

In shouldOverrideUrlLoading, a "tel:" URL builds an ACTION_VIEW intent and calls startActivity directly. On tablets or other devices with nothing to handle it, that throws ActivityNotFoundException and kills the activity. I'll wrap the call and swallow that one exception, since there is nothing useful to fall back to. Checking resolveActivity first would also work, but catching is simpler and covers the race as well.

In the network-restored branch, the code hides nonetworkTv, shows the webview and calls setWebStyle, but never loads content, so the user sees an empty view. I'll load the "alink" extra when it is not an empty string, and otherwise call mvpPresenter.aboutmeRetrofitRxjava(). That probably mirrors the initial load, which I still need to check. A null extra passes the check and goes to loadUrl with null, so the initial path's handling is worth a look.

In onPermissionLost, mUploadMessage5 is never answered, and WebView won't open another chooser until the callback gets a value. I'll pass null to it and clear the field.

Tests should cover three cases: a tel link with no handler does not crash, network restore shows content, and a second upload works after a denial.